Code checks whether someone is logged in through several different routes: a `userSession` field, `getMallApplication().getUser()`, `app.getUser()`. Login-gated actions, such as the "me" tab in MainActivity and collecting a shop, should all ask the application for the current session in one consistent way. That keeps the check easier to follow and harder to get wrong.

In MainActivity, `switchTab` sends the user to login when the target is tab 3 and `userSession.getUser()` is null. `onCreate` logs through a `logger` field. Other screens ask the same question differently. The shop activities use `userSession.getUser()`. The fragment listeners use `getMallApplication().getUser()` or `getApp().getUser()`. Some activities use `app.getUser()`. Nothing here guarantees these stay in sync. I am settling on `app.getUserSession()` everywhere and reading the user id and session id straight off its result. I'm not keeping a per-activity `userSession` wrapper, because the application object is already reachable from every activity and fragment.

This comes alongside renames in the base classes. The logging field becomes `manager`, and helpers like `toLogin`/`startLogin` become `goToLogin` and `showProgressDialog` becomes `showLoading`. So MainActivity's log call has to follow. The null check needs the same meaning as before: a null session means logged out. That needs a look in the application class. A test should pin down that tab 3 redirects to login with no session and switches tabs normally once one exists.